The main menu offers no way to invite a friend to the game, and on the high-score screen the right soft key does nothing, so a player cannot send their score anywhere. The menu should get a new entry, labelled with text line 13 and placed just before Exit, that opens the invite form. The score screen's right soft key should start score submission, and the screen should show an icon for that key. Sound, Help and About must keep working. Exit must still be reachable, and the carousel must still wrap at both ends.

Today `mainMenu` is built on screen 12 from seven strings, with `texts[6]` (Exit) at index 6. The icon drawing uses a chain on `menuIndex` that ends in an else branch drawing `exitIconImg`. The selection handler sends index 5 to `switchScreen(42)` (About), and anything not handled earlier falls through to `switchScreen(20)`, the exit path. On the score screen, the key handler first closes `nameEntry` if it is open. After that the left soft key has its own action, but the right soft key branch just returns. The score drawing prints `progress` scores 0 and 1 and draws one icon, `drawIcon(1, 8, ...)`.

For the menu I want to insert `texts[13]` between `texts[12]` and `texts[6]`, which pushes Exit to index 7. I am inserting rather than appending because Exit should stay last in the carousel. Nothing in the shown code keys on Exit being index 6 except the fall-through. Selection gets a new `menuIndex == 6` branch that calls `midlet.display.setCurrent(midlet.inviteForm)` and returns, so the fall-through to `switchScreen(20)` now applies to index 7. Drawing gets a matching `menuIndex == 6` branch that draws `spareImg` at the usual icon position with anchor 33. Exit keeps the final else branch with its clipped animation. The invite form is a plain LCDUI screen, not a game screen id, so setting it current directly is simpler than routing it through `switchScreen`. The form's handling and how it returns to the game live elsewhere and still need a look.

For the score screen, the right soft key now calls `switchScreen(43)`. The asset loader runs stage 43 as score submission and reports back through `nameEntry` and `message`. The loader's stage 43 itself is not part of this file, so I can only rely on that contract. I also add `drawIcon(6, 4, oscillate(3))` next to the existing icon, so the player can see the key does something.

Several collaborators now use different names, and this file has to follow them. The loader thread class is `AssetLoader` rather than `BClosure2`, used both for the transition end and in `switchScreen`. The midlet's splash is `midlet.splash` with `advanceProgress()` and a `logo` field, in place of `loader`, `advance()` and `content`. The main screen field is `midlet.gameScreen`. On `Progress`, `levelNames` becomes `table`, `highScores` becomes `scores`, `unlockedLevels` becomes `level`, and `lastScore` becomes `bonus`. All of these are straight substitutions with the same arguments and order. The startup sequence still steps the splash progress between image groups and still releases the splash at the end.

Edge cases. The carousel wrap presumably derives from `mainMenu.length`, so moving left from index 0 should now land on 7, not 6. I should check the sliding code for any hardcoded bound. The Sound item stays at index 3, so the code that rewrites `mainMenu[3]` when sound is toggled keeps working. `spareImg` must be loaded by the time the menu draws; if it is still null the icon draw would fail, so I need to confirm the loader fills it.

A test should pin down that `mainMenu` is exactly texts 8, 9, 10, the sound label, 11, 12, 13 and 6. It should check that sliding left from 0 reaches 7 and that sliding right from 7 returns to 0. It should also check that sound toggling still swaps `mainMenu[3]` and that Help (screen 41) and About (screen 42) still open. Ideally further tests confirm that choosing index 6 makes the invite form current and that the right soft key on the score screen moves to screen 43.